The generated view-binding classes, such as FiltersBinding, use short, unclear names for their lifecycle methods (i, g, c, o) and for the class that holds the binding tag key. That makes them hard to read and maintain. They should use clear names that say what each method does.

Today the FiltersBinding constructor clears the plain tag on the ConstraintLayout at slot 0. It then tags the root with itself under BindingIds.dataBinding and calls i() last, so the fields and the root tag already exist at that point. i() sets mDirtyFlags to 0x1L under the lock and calls o(). g() returns true when mDirtyFlags is nonzero. c() clears the flags. Nothing in these names says what the methods do. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and rename the tag-key holder to BindingTags. The dataBinding key name stays the same.

These methods carry @Override, so I cannot rename them in one class or add aliases beside the old names. The base classes they override, and wherever o() is defined, probably need the same rename, and I still need to check them. Every sibling binding class (HotelOverviewBinding, NoResultsBinding, SightseeingCardBinding and the others) needs the same edits so they all compile together. A test should check three things: after construction the root's tag under dataBinding is the binding, a pending binding is reported, and executeBindings clears the dirty flags.